The component holders that hang off the app-level holder, such as the premium one, hand back their Dagger components as plain `Any`. Every caller has to cast the result. The holders should expose the concrete component type, so that misuse shows up at compile time rather than as a runtime cast failure.

Right now `PremiumComponentHolder` extends `ChildComponentHolder(app)` with no type information. Its `build(parent: Any)` returns `Any`, even though it actually builds a premium component from `(parent as AppComponent).premiumBuilder()`. Sign, rating, support, launcher, register and settings follow the same pattern. About, account, countries and connection already declare a concrete return type on `build`, but their base class is still untyped. The root cause is the base holder: it is probably typed as `Any` for both the parent and the produced component, so the concrete type gets lost.

I'll make `ChildComponentHolder` generic over parent and child. Each holder then declares `ChildComponentHolder<Any, XComponent>` and returns that component type from `build`. I'm keeping the parent parameter as `Any` for now, because narrowing it to `AppComponent` would also mean changing `AppComponentHolder`'s exposed type. The cast therefore stays, and it still throws for a non-`AppComponent` parent. Call sites that currently cast should be checked and simplified. A test should confirm that each holder's `get` returns the typed component built from the app component.